The settings key holders (PreferenceKeys2, PlanningPreferenceKeys) build their DataStore preference keys through typed helpers on the shared core utilities. Those helpers are missing, so the holders cannot get keys. They need boolean, string, float and int keys, plus a long key for the app-review timestamp, so that each setting is read and written with its proper value type.

CoreUtilsKt ends with its throw helper and offers nothing for building preference keys. The key holders call booleanKey, stringKey, floatKey, intKey and createKey, which stand for DataStore's booleanPreferencesKey and its siblings. I add each one as a small static method returning a new f2.Preferences.Key. The generic argument is the only difference between them, and it is what ties a key to the value type it is read and written with. I don't use one generic factory with the type inferred at the call site. The holders call these specific names, and a distinct method per type keeps each key's value type explicit.

createKey is the odd one out. It is the long key for the app-review "asked" time (SendTimestamp), and its name doesn't say so, so I give it a doc comment. I still need to confirm that f2.Preferences.Key has a public single-name constructor and compares keys by name. If it does, the same name with a different type would collide at runtime, which is worth checking in the holders. A test should build each key, store a value of its type, read it back as that type, and check that the review timestamp round-trips as a long.